The quick guide screen has two problems. It crashes while loading its page list if "Quick Guide/list.txt" holds a line without an "=", and a blank line is enough. It also leaves asset streams open: the list reader, and the stream for every page image it shows. The guide should ignore lines it cannot use instead of failing, and it should close each asset when done with it.

At the moment the background task opens "Quick Guide/list.txt" and wraps it in a BufferedReader. It splits each line on "=" and reads s[0] and s[1] straight away, both for the debug log and for the QuideGuideInfo constructor. A blank line or a line with no "=" gives an array of length one, so the s[1] access throws. As far as I can tell that exception is not an IOException, so it would probably escape whatever handler follows and stop loading the list. Neither the reader nor the stream is ever closed. The image loader passes am.open(...) directly to BitmapFactory.decodeStream, so every page it shows leaks one asset stream.

I plan to use try-with-resources for both spots. It closes the streams on the normal path and on the error path, and it leaves the existing catch blocks in place. For the list, I skip any line whose split gives fewer than two parts and update the comment to say so. I am not trimming or validating the parts, because text after a second "=" is still dropped as documented. For the image, only the decode goes inside the inner try. The setImageBitmap call and the IOException behaviour stay the same: the description changes and the old image is kept. A test should feed a list containing blank and "="-less lines and check that only the well-formed entries load, in order.